The code is full of misspelled and misleading names, and they make it harder to read and search. In the shared UI helpers, the confirmation dialog parameters read "alertMessege" and "textPostitive". The view in the toast helper is called "inflater" although it is the inflated toast layout. The ordinal helper uses needless null-safe calls and a `!!` on a value it already treats as non-null. Elsewhere the code has "Tokan", "Noti", "spnr" and underscore-prefixed locals. I want these names corrected across the app with no change in behaviour, so that the code reads cleanly and new code doesn't copy the typos.

In the UI utility object, `showToast` inflates `custom_toast` into a variable named `inflater`, then reads the `toast_msg` TextView from it and passes it to `setView`. The name suggests a LayoutInflater, but the value is the toast's root view, so I rename it to `toastView`. The ordinal helper switches on `n?.rem(100)` but then calls `n.toString()` plainly and indexes `ordinals` with `n?.rem(10)!!`. That mix only makes sense if `n` is already non-nullable, which is probably the case. Plain `n.rem(...)` then says the same thing without the noise and without a `!!` that can never fire. The 11/12/13 branch and the last-digit lookup stay as they are.

Both `showConfirmationDialog` and `showConfirmationDialog1` take `alertMessege` and `textPostitive`. I fix these to `alertMessage` and `textPositive` and update every use inside the bodies: `setMessage` in the first, and `setPositiveButton` in both. The parameter order and types stay the same, so positional callers are unaffected. Any caller that passes these as named arguments would break, so I still need to search for `alertMessege =` and `textPostitive =` usages. Renaming `showConfirmationDialog1` itself would be tempting, but it has callers and a fuller rename belongs in a separate change.

The same cleanup runs through the rest of the app. `showDownloadNoti` becomes `showDownloadNotification`. `registeredFcmTokan` becomes `registeredFcmToken` on the `IMain` interface, and the `MainActivity` override and the `MainPresenter` call must change with it, or the build fails. The local `spnr` in `AddLeadActivity` becomes `spinner`. The underscore-prefixed fragment locals in `MainActivity` and the `_img1`/`_img2` fields in `BusinessCardActivity` get ordinary camel-case names. I keep the string values "file1" and "file2" exactly, since they probably name image files on disk and the presenter looks them up by those names. Other callers of the renamed public functions still need a search, so nothing is left on the old spelling.

None of this should change behaviour, so the test is mostly that the project compiles. The one spot with logic is the ordinal helper. A small unit test there should check that 1, 2, 3 and 4 give "st", "nd", "rd" and "th"; that 11, 12 and 13 and 111, 112 and 113 give "th"; and that 22 gives "22nd" and 103 gives "103rd". That proves removing the null-safe calls left the results unchanged.